The members injector for SendPriceFeedBackWorker does not fit the rest of the dependency-injection setup. It implements a MembersInjector from the `injection` package and holds its four providers (server API, visit DAO, price DAO, logger repository) as `Provider2` from the `provision` package. Where those packages come from is unclear, and they are not the Dagger runtime types the rest of the wiring uses. The injector should work with Dagger's own MembersInjector and provider types, so the worker's factory and component can hand it their providers and the project builds.

Right now SendPriceFeedBackWorker_MembersInjector implements `injection.MembersInjector` and keeps four `provision.Provider2` fields: apiProvider, visitDaoProvider, priceDaoProvider and loggerRepositoryProvider. The private constructor and the static `create` take those same four `Provider2` arguments. WaitForVCodeUseCase is not among them because it goes through the worker's constructor. The problem is only in the types. These packages are not Dagger's, so whatever builds the worker through Dagger cannot pass its providers here, and the injector is not the `dagger.MembersInjector` that Dagger code expects.

I will switch the imports to `dagger.MembersInjector` and `dagger.internal.Provider`. Then I will change every `Provider2` in the fields, the constructor and `create`. Field names, argument order and the constructor body stay as they are. I pick `dagger.internal.Provider` rather than `javax.inject.Provider` because the SendPriceFeedBackWorker_Factory beside it moves to that type too, so it can pass its own providers straight into `create` with no wrapping. I also don't want to keep `Provider2` behind an adapter, because that keeps the unclear types alive for no gain. The rest of the file probably just calls `get()` in `injectMembers` and the static inject methods. That should still compile against Dagger's Provider, but it still needs a look, along with any remaining `Provider2` or `injection` references.

This is not a one-file fix. The factory, DMPFeedbackWorker_MembersInjector (which used `ki` and `vi` imports) and SendNewSceneWorker_MembersInjector need the same change, and I should search the project for other holdouts. A test should build the injector through `create` with Dagger providers, run `injectMembers` on a worker, and check that the four fields get the provided instances. It should also check that WaitForVCodeUseCase is not handled by the injector. A clean build of the component is the main check.